Clearing form views and populating spinners are each done through several interchangeable helper names scattered across the fragments, such as clearViews, clearFields, setup, fill, bindItems and setItems. Each fragment ends up using a different spelling for the same operation. Every fragment should use a single name for clearing views and a single name for setting up spinners. That makes the helpers easier to find, and the redundant wrappers can then go away.

In this fragment, clearForm resets its inputs through ViewUtils.clearViews. That method is only a one-line wrapper around ViewUtils.clear, and it sits alongside clearFields, clearTexts and resetLabels, which are the same kind of alias. The spinner is populated with SpinnerUtils.setup. Other fragments do the same thing with fill, bindSpinner, setupAdapter, bindItems or setItems. The duplication is the whole problem: nothing behaves wrongly, but readers cannot tell whether the names differ. Since clear is what the aliases already delegate to, and setupSpinner is already used in some places, I standardise on clear and setupSpinner rather than introducing yet another name.

Once ViewUtils drops clearViews, clearFields, clearTexts and resetLabels, every caller has to move in the same step or the build breaks. That includes the remittance and bank deposit fragments, and any I still need to grep for. It probably also includes spinner resets like resetSelection in BankDepositFragment. I still need to check whether the old SpinnerUtils aliases behaved identically to setupSpinner before removing them. A compile across the project is the main check, and a quick check that clearForm still empties amountInput, numberInput and noteInput would confirm nothing regressed.